Waiting for an activity to start its next screen is written out separately in several tests: StartTest has its own polling loop and GoodsTestBase repeats the same wait inline. The copies behave differently on timeout. Tests should share one wait that returns the started intent and fails plainly if it never comes.

StartTest's startWelcome polls getNextStartedActivity for up to 15000 ms, sleeping 20 ms and idling the main looper each pass. On timeout it quietly returns null, so the failure only shows up later as a null dereference. It also needs a one-element holder array just to hand the activity back. GoodsTestBase.downloadPack already uses the base class's waitFor with a capture array, which fails with "timed out waiting". I want that pattern moved into AppTestBase as a helper that takes the activity and returns the intent, so both callers get the same timeout failure.

StartTest then builds WelcomeActivity itself and keeps the reference for its isFinishing check, so the holder goes away. GoodsTestBase drops its Intent import. One thing to check is whether waitFor idles the main looper the way startWelcome did, because WelcomeActivity may only post its startActivity through it. The start tests should still assert FirstActivity as the next component.